Several helper methods in ISecUtil assign a freshly built object to a local variable and then return that variable on the very next line. This happens when a certificate is parsed from a Base64 string, when an SSLSocketFactory is built from the bundled sign.pfx and enc.pfx assets (both in the global-config path and the module-config path), and when a layered socket factory is wrapped. The extra locals add noise and trip static-analysis warnings. I want these methods to return the value directly, with no change in behaviour, exceptions or signatures, so the class is easier to read and lint cleanly.

Right now four methods in ISecUtil follow the same pattern. The certificate helper decodes the Base64 string, gets an X.509 CertificateFactory, generates the certificate into a local named cert, and returns cert. The two pfx-based builders each call TLSAndroidUtils.createSSLSocketFactory with the SSL protocol, the certs, the two asset streams and their passwords, store the result in a local named factory, and return it. getLayeredSocketFactoryByModuleConfig builds an IsecSSLSocketFactory into socketFactory and returns that. None of these locals is read, logged or checked between assignment and return, so they add nothing. The need here is cleanup only: a "local variable immediately returned" style warning and a bit of clutter.

I will inline each expression into the return statement. The cast to X509Certificate stays on the returned expression. The argument lists and evaluation order of the createSSLSocketFactory calls stay exactly the same, including the assets.open calls. One alternative is to keep the locals and suppress the warning. Another is to deduplicate the two nearly identical pfx builders. Suppression keeps the noise. Merging the builders is a separate refactor that would touch how the global config and the module config are read. I'm keeping this change narrow so it is obviously behaviour-preserving.

There are no edge cases beyond making sure exceptions still propagate the same way. The throws clauses are unchanged, and the calls that can throw are the same calls in the same order. The methods are public static with unchanged signatures, so callers need no updates. Any existing tests of these methods should pass untouched. They should still cover decoding a known certificate string to the expected X509Certificate and getting a non-null factory from the module-config path.